The parameter prompt dialogs compare range kinds and value types against bare numbers such as 0, 1 and 2. In the array value control, a reader cannot tell which branch handles discrete lists, which handles range-plus-discrete prompts, and which test means "boolean". One comment elsewhere already describes the range-kind codes wrongly. I want these checks to say what they mean, consistently with the rest of the viewer, so that they are easier to read and review. Prompt behaviour must not change at all.

ArrayValueControl makes three range-kind decisions. When rangeKind is 1 it builds the two-list layout, with available discrete values on the left and selected values on the right. When it is 2 it adds an extra button beside the add-range button. When it is 0 and the value is not a range, it turns a discrete value into the one-point range [value, value]. It also passes valueType != 2 into the DiscreteValueControl it builds, and 2 means boolean. Only scattered comments say what these numbers mean, and a comment in RSRecordSource gets the range-kind codes wrong.

I will use EMPromptInfo's names throughout: rangeValues, discreteValues and rangeAndDiscreteValues for range kinds, and BOOLEAN, NUMBER, STRING and the like for value types. The same sweep covers PromptInfoPanel, DiscreteValueControl, EMParameterValue and RSRecordSource, so the codes are named once and read the same way everywhere. I prefer this to local constants or per-class comments, which would just copy the mapping and could drift. The constants must be compile-time ints, because several call sites use them as switch case labels. EMPromptInfo is in the core package, so this file needs a new import.

This is a rename only. Each constant must equal the literal it replaces: rangeValues 0, discreteValues 1, rangeAndDiscreteValues 2, BOOLEAN 2. Kind 3 and unknown kinds must still fall to the same branches as before. A test should pin those numeric values and check that an array prompt of each range kind builds the same controls as before. It should also check that a discrete value entered in a pure range control still becomes a one-point range and is still caught by the duplicate check.